The change-password screen can only report plain text messages, so a failure coming back from the password change cannot reach the screen as an error value of its own. The screen's messages should carry that error type, with the existing one-slot, newest-wins delivery kept.

ChangePasswordVM keeps a private MutableSharedFlow of SimpleText, mutableMessages, with one extra buffer slot and DROP_OLDEST. Under those settings tryEmit always succeeds and a newer message replaces one that has not been read. Because the element type is SimpleText, an error from the password change has to be flattened to text inside the view model. I will change the element type to app.model.ApiError, imported under the alias Text so that the declaration still reads as a text message. I leave the buffer settings alone.

The view model should call the repository through the changePassword extension on PasswordRepositoryHolder and record analytics with the single-argument trackEvent. Several things still need a look: any public flow exposed from mutableMessages, every place that emits into it, and helpers such as emitStringRes. Each of these must accept the new element type. The SimpleText import may end up unused. A test should check that a failed change yields exactly the error value on the flow, and that a second message replaces an unread first one.